The main page still uses its own clock helper, an older way of opening the "_gameSetting" store, and an unclearly named flag to decide whether a long press opens the level screen. The rest of the game has moved to one time utility and one store accessor. This leaves two sources of "now" for the reward, offer and race cooldowns. The main page should read time and settings the same way as the rest of the game, so its cooldowns agree with pause/resume timing. The long-press shortcut should depend on the game's own debug flag.

Today the main page reads time from `Clock` in `app.time`. `Clock.now()` drives several checks: the five-minute cash4 gift, the 20-hour daily reward, the pony race prompt, and the three buy offers that share "lastShowBuyDialogTime". `Clock.today()` feeds the VIP reward date and its one-day check. Stored timestamps come back through `SettingsStore.get("_gameSetting")`. The long-press handler on the main page opens `LevelScreen` only when `kotlin.jvm.internal.g_2.w` is set. That name is unclear, and it says nothing about what the flag means.

Elsewhere the project is settling on `app.time.TimeUtil` and `SettingsStore.getStore`. `MyGame.pause` and `resume` are moving to `TimeUtil.now()` and `getStore`. `PassManager`, `RaceManager` and `VipManager` are moving to the same accessor, and `LoadingScreen` now checks `VGame.debug` instead of `g_2.w`. `beforeStart` builds a `TimeSyncHelper` around the `TimeUtil` instance, so `TimeUtil.now()` probably reflects the synced time. If the main page stays on `Clock`, its cooldowns may run on a different idea of "now" than the pause timer. It would also keep code alive that the rest of the project is dropping.

I could keep `Clock` as a thin wrapper over `TimeUtil`. That would keep two names for one thing, and it goes against the direction of the other files. So I am doing a straight swap. `Clock.now()` becomes `TimeUtil.now()`, `Clock.today()` becomes `TimeUtil.currentDate()`, and `SettingsStore.get` becomes `getStore`. The long-press check reads `cn.lorrolix.frame.VGame.debug`, matching `LoadingScreen`. Every threshold stays as written: 300000 for the gift and the pony prompt, 86400000 for the VIP day, 72000000 for the daily reward, and 1200000 for the shared buy-offer key. Every comparison stays `>=`, apart from the VIP check, which stays `<=`.

One edge case concerns timestamps saved earlier through `Clock.now()`. If `Clock` and `TimeUtil` differ in base or offset, a stored value such as "last_reward_timestamp" or "lastShowBuyDialogTime" could make a cooldown look too long or too short right after the switch. I still need to check how `Clock` computes its value. The VIP path calls both `dateFormat.format(...)` and `.time` on the result of `currentDate()`, so it has to return a `java.util.Date`. I also need to confirm that `GameUtils.putLong` with either flush value writes to the same "_gameSetting" store that `getStore` reads. If it does not, the offer and daily-reward gates would never see their own writes. Finally, `VGame.debug` has to mean what `g_2.w` meant, or the level shortcut will appear or vanish unexpectedly.

Other call sites need the same treatment. Any remaining uses of `Clock` need to move, and so do the `open`, `of`, `create` and `get` forms of the store accessor. `GameUtils` replaces `g_2.d` and `g_2.f` with `VGame.designWidth` and `designHeight`. `LogUtil.debug` and `info` become `logDebug` and `logInfo`. The `Clock` import in this file goes away, and the build should fail loudly if anything still refers to it.

A test should run against a controlled time source. It should check each gate exactly at its boundary and one millisecond before it. It should check that `onClosed` writes the same reading the gate later compares against. It should confirm that closing any one of the three buy offers blocks the other two for 20 minutes. For the daily reward, it should confirm that the "daily_reward_cash" int must read 0. It should also confirm that a long press reaches `LevelScreen` only when the debug flag is on, and that the gesture still reports itself handled either way.